The view binding classes look up their child views through R.ViewId, for example FragmentEventsListBinding.bind. That does not match the ID class the rest of the project uses. The bindings should refer to the project's ordinary view ID class, so they build against the same resource IDs as the layouts and report missing views correctly.

Right now FragmentEventsListBinding.bind walks seven lookups in a fixed order: appBar, collapsing_toolbar, recyclerView, subtitle, swipe, title, toolbar. Each ID comes from R.ViewId. The local i holds the ID currently being checked, so a failed lookup reports that view by resource name. The problem is the reference itself. The bindings should use R.id, and the name R.ViewId is unclear to me. I'm renaming the qualifier and nothing else. The order, the casts, the nesting and the use of i stay the same, so the first missing view is still the one reported.

The same qualifier appears in the other bindings, including FragmentSearchBinding, FeedItemGroupFragmentBinding, ToolbarRegularBinding, ComponentBrowseRowBinding and BottomSheetOnboardingBinding. In the classes without an i variable it appears in both the lookup and the getResourceName call in the exception message. Those need the same treatment, otherwise the build mixes the two. I still need to check that R.id actually defines every name used here, including collapsing_toolbar, headerBarrier and iconBackground. A test should bind a layout that is missing a single view, swipe for example, and confirm the exception message names that ID.